Several UI tests each wait for asynchronous results in their own way. Some copy a hand-written polling loop with a 5-second deadline, some call `MeTab.until`, and some import `waitFor` from `TopicContentTest`. Tests should share one common wait-until-true helper. That stops test classes from depending on each other's internals and keeps the waiting behaviour the same everywhere.

The tests that wait for an adapter count, a toast or an activity finishing now do it three ways. `ConsultDetailTest` and `AskQuestionTest` inline a loop that checks `System.currentTimeMillis()` against a 5000 ms deadline, sleeps 20 ms and calls `StandIn.settle()`. The me-tab tests call `MeTab.until`. `UserHomeTest` and `ActionTest` statically import `TopicContentTest.waitFor`. Each copy can drift in timeout and failure message, and cross-test imports are fragile. `StandIn` already owns `settle()` and `server()`, so a `StandIn.until(condition)` helper is the natural single home. It should poll with the same settle-and-sleep step and fail clearly after the deadline.

In this file the one `MeTab.until` call, waiting for two answers with item 0 marked best, becomes `StandIn.until`. The other callers change to match, and the unused `waitFor` imports go away. `MeTab.until` and `waitFor` can probably be deleted once nothing references them, but I still need to check for remaining callers. A condition that is already true should return at once. One that stays false must fail rather than hang.